The cache lifetime for reloading maintenance data in the user profile service is wrong. It ends up using the contracts cache setting instead of the maintenance one. Maintenance data should expire on its own configured interval, so the maintenance cache setting actually has an effect.

In the constructor, timelimitReloadData is assigned twice, with one other assignment in between. The first assignment reads R.integer.cache_maintenance. A few lines later a second assignment reads R.integer.cache_contracts, and that one overwrites the first. The net result is that timelimitReloadData always holds the contracts value. That looks like a copy-paste slip: the neighbouring timelimitListUserContracts line already reads cache_contracts. Dropping the stray second assignment is enough. The field then keeps the maintenance value, matching timelimitGetUserCarMaintenanceInfo right below it. I don't want to rename fields or introduce a new resource.

The contracts limits stay as they are, because timelimitListUserContracts still reads cache_contracts. I should check where timelimitReloadData is consumed to confirm it gates maintenance reloads, probably, and not contracts. If it turns out to be shared, this change would alter contract reload timing too. A test should build the service with distinct cache_maintenance and cache_contracts values. It should then assert that timelimitReloadData equals the maintenance value.